The success handlers in ShareFragment's API callbacks cast the response to the type the callback already declares before passing it on, as in `(ShareListBeanResponse) res`. These casts are redundant noise that IDE and lint tools flag. They should go here and in the other callbacks across the app that do the same. Behaviour must not change.

Each callback is an anonymous `BaseApiCallback<T>` whose `onLogicSuccess` parameter is already typed as `T`. That is `ShareListBeanResponse` for the article search, bxbk and bxln requests, and `StringResponse` for removing a comment. Casting `res` to that same type does nothing at compile time or at runtime. It probably dates from an earlier callback signature that passed a more general response type. Dropping the cast leaves the argument's static type the same, so overload resolution for `handleResponse` still picks the same method and the behaviour is identical.

I won't change `BaseApiCallback` or the `handleResponse` signatures. The aim is only to remove the dead casts. The same pattern appears in many other fragments, activities, adapters and dialogs, such as NewShareFragment, CustomerGouTongFragment (including its `handle` call), the poster fragments and VerifyCodeDialog2, so I'll clean those in the same pass. A compile check is the real test. The existing request flows should still succeed unchanged.